The SSY screen passes its intent's "color" value to the Calculator tab, but the Information tab never receives it. The Information tab should get the same colour as the Calculator tab so the SSY screens look consistent.

Right now SSY_MainActivity builds SSY_Calculator_Fragment with a bundle as its arguments, then adds a bare new SSY_Information_Fragment with no arguments at all. So whatever colour the caller put in the intent's "color" extra never reaches the Information tab. I'll give the Information fragment its own Bundle holding "color" from getIntent().getStringExtra("color"), set it through setArguments, and add it under the same "Information" title. That is the same pattern the Calculator fragment already uses. I use a separate bundle rather than reusing the calculator's because that bundle may carry other keys the info fragment doesn't need.

The extra can be null if a caller omits it, so the fragment should fall back to a default colour. SSY_Information_Fragment probably needs to read getArguments() and apply the colour, and I need to check that. SSY_History_Fragment only shows the "no history" text, so I am leaving it without a colour for now. A test should check that the Information fragment's arguments hold the intent's colour.